Several screens each build their own Volley request queue. UserFragment lazily creates a private queue for its agency data request and stops it in onDestroy. ConfirmOrderActivity and AppUpdater do the same thing their own way. The app already keeps a single shared queue for its base requests. Each extra queue starts its own worker threads and cache, which wastes resources and scatters request handling. All network calls should go through the one app-wide queue.

Right now UserFragment holds a `requestQueue` field. When the agency data request is sent, it creates the queue on first use with Volley.newRequestQueue(getActivity()). In onDestroy it stops the queue and sets it to null. BaseRequest already keeps a static `sharedQueue`, built on the application context inside a synchronized `obtainSharedQueue`, but that method is private. Other classes therefore can't reach it. I'll make it public and give it a short doc comment. Then UserFragment calls BaseRequest.obtainSharedQueue(getActivity()).add(request) and drops the field, the Volley imports and the onDestroy override. ConfirmOrderActivity and AppUpdater get the same treatment.

I could have kept a per-screen queue and just built it on the application context, but that still creates a queue per screen. The shared queue also builds itself from context.getApplicationContext(), so passing an Activity doesn't leak it. One consequence is that nothing stops the queue when the fragment is destroyed, so a request in flight can still call back after the fragment is gone. The listeners should be checked to make sure they tolerate a detached fragment, probably by checking getActivity(). Other files that call Volley.newRequestQueue directly still need a look. A test should pin down that repeated calls, including calls with different contexts, return the same queue instance.